The container-screen test only checks that each server-opened container shows its registered screen on the client. It does not check two things players rely on. The first is the sort button the mod adds to container screens, which should sort the vault on the server. The second is that opening the inventory brings up CraftingDead's equipment menu instead of the vanilla inventory. The block-backed cases also place the block by hand in the client's world as well as the server's. That should not be needed, and it hides whether the client's menu really picks up the block entity the client sees.

Right now the test runs /enderchest and /vault and asserts only the screen class: BackpackScreen for the ender chest and VehicleScreen for the vault. For the campfire, furnace and water pump it sets the block in host.overworld(), sets it again in mc.f_91073_, calls the block's use method for the server player, and asserts the screen class. Nothing checks the sort button the mod adds when a screen is set. Nothing checks what happens when the client tries to open the vanilla InventoryScreen, which this setup is supposed to replace with CraftingDead's EquipmentMenu.

For the sort button I keep the VehicleScreen that comes back from assertInstanceOf. I get the vault's ItemStackHandler through the server player's open VaultMenu, put 3 metal in slot 7, and click the screen at the button's place. That place is the top-right of the container: the x is (width + xSize) / 2 - 17 and the y is (height - ySize) / 2 + 6, with button 0. The click must go through the screen's own mouse handling, not a direct call to the sort logic. Otherwise the test would not prove the button exists, sits where a player clicks, and reaches the server. The check is that slot 0 then holds 3 items, meaning the stack moved to the first slot on the server side.

For the inventory I hand the client a fresh InventoryScreen built from the local player's inventory menu and inventory. Two things should follow. The client's current screen should stay the same vault screen object, so assertSame is the right check, not a class check. And the server player's open menu should become an EquipmentMenu. Checking the server side is what matters, since the replacement is only real if the server opened CraftingDead's menu. This probably depends on the test host delivering the request to the server in time for the assertion, which I still need to confirm.

The extra write into mc.f_91073_ should go. The client's menu takes the block entity the client sees, and in this harness that is probably the integrated server's. A hand-placed client copy can mask a wrong lookup or create a second, separate block entity. So the test now places the block on the server only. The same client-world writes appear in the door dialog test and the base screen test, including the cleanup that resets the client block to air. Those should be dropped too, along with the now-unused Blocks import. I am also adding a parachute sync check to the client-packets test, which confirms that the id the server sends matches the client's player. The file's header comment should describe the sort button and the equipment menu.